The feedback-sounds test in AreaSettingsTest draws a stroke and waits for the stroke sound thread to start, but the stroke probably never lands on the small 80×60 canvas, so the wait does not succeed. The test should draw somewhere that reliably hits the canvas, so it actually exercises stroke sounds.

The test turns on the "feedback_sounds" preference, opens an 80×60 canvas through AreaRun.canvas, strokes from (20, 30) to (60, 30), and waits until run.vm.strokeSounds.soundThread is non-null. It then checks that the sound session matches run.vm.canvasSession and that the thread is alive. Those stroke coordinates look like canvas pixels, but run.stroke probably takes view or screen coordinates. If the canvas is centred or scaled in a larger view, a stroke near the top-left corner misses it, no drawing session starts, and the waitFor never sees a sound thread.

The smallest fix I see is to move the stroke into the middle of the view, a horizontal line from (380, 300) to (420, 300), which probably falls inside the displayed canvas. I still need to check how AreaRun maps view to canvas coordinates, to confirm that this range lands on the canvas. The assertions, and the part that turns the preference off afterwards, stay as they are. The test should still pin down that a real stroke on the canvas starts a live sound thread tied to the canvas session.